Intent extra keys and preference keys are typed out as raw string literals all over the app. Examples are "from", "list", "path", "shared_pref", "screenshot_service_enable" and the setting names like "Resolution". The same key string is repeated in the activity that sends an extra and in the one that reads it. A typo on either side fails silently: the reader just gets its default value. I want every one of these keys defined once and referenced from there, with no change in behaviour. Everything already stored or passed must keep working as it does today.

In SelectApp the "from" key appears in many places. One is the floating-service start after the 500 ms delay, which passes a boolean. The rest are the launches of RecordedActivity with 1, spread across the interstitial dismissed and failed callbacks, the progress-dialog path, the no-ad branch and the catch block. RecordedActivity reads that value with getIntExtra("from", 0) to choose the pager tab. Nothing ties the writer's spelling to the reader's, so a mismatch would quietly open tab 0. The same pattern repeats in ScreenShotActivity and ScreenshotPreview ("from", "list"), VideoTrimmerActivity ("path"), and SettingActivity, which uses "Resolution", "FPS", "Bitrate" and "Countdown" both as dialog titles and as SharedPreferences keys.

The fix I want is a single holder of key constants, nested under the existing Util class as Util.Constants. Then both ends of each handoff refer to the same symbol. I prefer this to scattering private static finals per activity, because the whole point is that sender and receiver share one definition. Util is already imported and used in several of these classes, for example Util.isMyServiceRunning. A separate enum would be heavier than needed for plain string keys.

The constant values must equal today's literals exactly. SharedPreferences keys like "screenshot_service_enable" and "shared_pref", and the setting keys, are persisted on users' devices, so any change in spelling would reset stored settings. The constant for the screenshot flag is named SCREENSHOT_SERVICE_RUNNING, but its value must still be "screenshot_service_enable". The broadcast action "bubble_stoped" must keep its odd spelling too. The sender of that broadcast, probably ServiceFloating, needs to use the same constant or it stops matching. "from" carries different types in different intents: a boolean to ServiceFloating, an int to RecordedActivity and ScreenshotPreview, and the string "screenshot" to Empty. One FROM key is fine because each intent is read independently. Each reader must still use the matching getter, and I won't touch those types.

Beyond the files I'm editing, I still need to look at every other reader of these keys: ServiceFloating's handling of the "from" boolean, Empty's comparison against "screenshot", PreviewActivity's "path" read, and anything else calling getSharedPreferences("shared_pref"). Leaving one literal behind is harmless only while the values match, but it defeats the purpose. Classes that lack the Util import (RecordedActivity, SettingActivity, VideoTrimmerActivity) need it added.

A test should pin the constant values to the current strings, so a later rename can't silently orphan saved preferences. It should also check that starting RecordedActivity with FROM set to 1 lands the pager on index 1. A round-trip through ScreenshotPreview with a list and a position should open the right page.